Several of our Robolectric job tests each carry their own copy of the same helpers. One copy drives the add-room screen from a room list's header. Another asks the cloud, through AreaBiz, which devices sit in which room. HomeDragJobsTest, RoomJobsTest and K1LockMoreJobsTest each repeat these steps almost word for word, so any change to the add-room flow or to how AreaBiz results are read has to be made in several places. The copies can drift apart without anyone noticing. Each flow should have one shared implementation, and the duplicated copies in HomeDragJobsTest should be removed, with the tests checking exactly what they check today.

HomeDragJobsTest has a private addRoom step. It asserts that the current screen is the AreaManagerActivity, taps the area_info_title_ll header, and checks that an AddAreaActivity opened. It then types the name into main_area_room_et, taps the add button, waits until the current activity is finishing, and goes back. It ends by finishing the manager and going back once more. The file also has a private static devicesInRoom(user, room). That method runs AreaBiz.loadAreaData for Global.sncode, polls for up to 5000 ms while idling the looper, and reads the first result value as the area list and the second as a map from area id to devices. It returns the device names for areas whose name matches the room.

RoomJobsTest already has nearly the same devicesInRoom, as a private instance method, and it repeats the same header-tap, type and wait sequence inline when it adds "Bedroom". K1LockMoreJobsTest repeats the sequence for "Porch", but without the AddAreaActivity assertion. It also has its own way of asking the cloud for a room's devices, called cloudRooms, and uses it to check that "Main door" landed in Porch. That is three copies of one UI flow and at least two copies of one cloud query. This duplication is the real problem.

I'll give RoomJobsTest a single home for both. A package-private static addRoomFromHeader(phone, name) will hold everything from the header tap through to phone.back(), including the AddAreaActivity check. For the cloud side, a static cloudRooms(user) will return every room's device names at once, and devicesInRoom becomes a thin lookup into that map that returns an empty list when the room is missing. I could have kept devicesInRoom as the primitive and built cloudRooms on top of it, but that would run one AreaBiz round trip per room. Building the whole map once fits K1LockMoreJobsTest, which wants a map keyed by room name. Other gateway and account helpers probably get the same treatment from their owning tests, such as gatewaysOf on GatewayAccountJobsTest and draw on AccountJobsTest.

The edge cases have to keep their old behaviour. When AreaBiz fails or times out, result holds an empty array or stays null. In both cases the old code returned an empty list, and the new path has to return an empty map, which devicesInRoom then turns into an empty list. An area with no entry in the device map used to add no names. In the new map it will probably show up with an empty list, which still answers "contains" checks the same way. If two areas share a name, later ones may overwrite earlier ones in the map, while the old loop merged them. That matters little with the rooms these tests create, but I should keep it in mind. The one visible behaviour change is that K1LockMoreJobsTest gains the AddAreaActivity assertion. That is a stricter check, and it should hold.

In HomeDragJobsTest, addRoom keeps its own AreaManagerActivity assertion and its closing manager.finish() and phone.back(), and delegates the middle to RoomJobsTest.addRoomFromHeader. The drag test's waitUntil and the "Lamp two" assertion switch to RoomJobsTest.devicesInRoom. The imports that only the removed code used have to go: AddAreaActivity, BaseBiz, AreaBiz, AreaBean, Map and AtomicReference. DeviceBean, Global, ArrayList and List stay, because the database-backed names helper still uses them. RoomJobsTest needs HashMap.

No new test is needed. The existing ones pin the behaviour down: in HomeDragJobsTest, "Lamp one" must reach the cloud's Hobby room while "Lamp two" must not, and Bedroom and Porch must appear after being added through the shared helper. If these tests still pass, the shared helpers add rooms and read the cloud the same way the copies did.